On the players sheet, adding a pro buddy does nothing real. The entered name, phone number and age are never sent to the server, yet the form still reports success. The header's right button also does nothing. Adding a buddy should save them to the account, so they can then be picked and brought to a booked slot.

Right now sendProBuddyData takes name, phoneNo and age but drops them. It calls SendProBuddyDataWork(this).execute() with no arguments. That work sets the state to Retry and then at once to AddBuddyConfirmed("success"), so nothing reaches the backend. onRightButtonClick on the pro-buddy header is an empty override. I pass the three values through to the work and have it call a new addProBuddy endpoint on SelectBuddyService before it confirms. That endpoint is a suspend Retrofit call, so execute and sendProBuddyData both become suspend. The callers then have to run them in a coroutine, probably viewModelScope, and I still need to check them.

A failed request falls into the existing catch, which posts the error state and not the confirmation. For the header button I reuse onButtonClicked, so it opens the same add form as the add button and I avoid a second path. The activity test should fill in the form, confirm it, then find the new buddy in the list and carry them on to the booked slot.